PerformanceListAdapter, like the other list adapters, is built on an unclear in-house base class whose holder type and callback signatures are not the standard RecyclerView ones. These adapters should be plain RecyclerView adapters. Then they can be attached to a RecyclerView, shared with the common row click listener, and given a typed item list such as a list of letters, without first copying it into a list of Any.

Today PerformanceListAdapter extends cache.RecyclerAdapter. It overrides a one-argument onCreateViewHolder(parent) returning ItemViewHolder and binds through onBindViewHolder(holder: ItemViewHolder, position). Its mode comes from the constructor's viewType: 0 letter history, 1 letter details, 2 service history, anything else performance items. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder>, in step with VelletraAdapter and with ItemClickListener, whose owner becomes RecyclerView.Adapter<*>. The standard onCreateViewHolder takes a second view-type argument. I name it type so it does not shadow the viewType property that every when branch depends on. Each mode gets a holder that wraps its binding, for example a letter-history holder over ActivityPerformanceBinding. The casts in onBindViewHolder still hold only because the same adapter creates those holders.

The items parameter changes from ArrayList<Any>? to ArrayList<*>?. Kotlin generics are invariant, so a caller holding a list of a concrete item class cannot pass it as ArrayList<Any>, and the star projection still lets the bind code read and cast elements. The item-count override and the call sites that build this adapter still need a look against the new base class. A test should create and bind a holder for each of the four modes with a matching typed list. It should also confirm the adapter can be set on a RecyclerView and passed to ItemClickListener.